The parameters of OrderApi.cancelOrder are named orderId, userId and storeOrderId. That probably does not match what OrderInfoTask expects, so callers may send the wrong IDs when cancelling an order. The signature should name the values the request actually uses, so cancellations target the right order.

Right now cancelOrder(orderId, userId, storeOrderId, listener) points the listener at ServerConfig.orderDetailUrl. It then passes its three strings to OrderInfoTask in that order. The task probably reads them as order ID, store order ID and order product ID. If so, a caller following the current names puts a user ID where a store order ID belongs, and the store order ID where a product line ID belongs. All three are Strings, so the compiler cannot flag the mix-up. The same kind of naming drift is being fixed in CarApi and ApiRequests. I still need to confirm OrderInfoTask's constructor and the request fields it builds.

I'll rename the method's parameters to orderId, storeOrderId, orderProId and forward them in the same order. The values reach the task in the same positions as before; only the names change, so the names now match their meaning. Reordering the arguments inside the call instead would leave the misleading userId name in place. A caller may still pass a user ID, so every caller has to be checked. Each should pass the store order ID second and the order product ID third, not a user ID. A test should capture the request body and assert which value lands in each field.